Devices set to Romanian or German never get their own language: the locale check in LocaleUtil falls through and leaves device_language at whatever it was before. Those locales should map to "ro" and "de-rDE" so the app shows the right translations.

The chain of checks in LocaleUtil compares Locale.getDefault().getLanguage(), which is a String, against Locale objects such as Locale.SIMPLIFIED_CHINESE, Locale.GERMAN and Locale.GERMANY. A String never equals a Locale, so those branches can never be true. The Romanian branch compares the default locale to a freshly built new Locale("ro", "RO") with ==, which tests object identity and is always false. The English and Traditional Chinese branches already call getLanguage() on both sides, and that is why only they work. I want the same pattern everywhere: call getLanguage() on the constants, and use equals() for the full Romanian locale.

There are edge cases. Locale.GERMAN and Locale.GERMANY share the language "de", so the second German test is redundant but harmless. The simplified-Chinese branch also uses "zh", so the first branch probably catches it before it is reached. With equals(), Romanian only matches ro_RO exactly, not a bare "ro" locale. A test should set the default locale to ro_RO, de_DE, de and en and check the resulting device_language for each.